The "devmode" preferences in KnbInit are opened with a bare literal 0 as the mode argument at every call site: on startup, in setDevMode and in isDevMode. A reader has to know that 0 means private mode, and a comment elsewhere in the code base already has to explain the same literal. I want these calls to state their intent by name, with no change in behaviour, and to match how preference access reads in related code.

KnbInit uses the "devmode" SharedPreferences file in three places. The startup path writes DebugSettings.isDebug() into it on every start. The setDevMode branch writes the caller's value. isDevMode reads the key, falling back to DebugSettings.isDebug(). All three pass the literal 0 as the mode. In StrategyConfig the same habit needs a comment, "Mode 0 is Context.MODE_PRIVATE", just so the number makes sense. The cause is only readability. The magic number says nothing on its own, and anyone reviewing access modes has to look it up.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. The compiled behaviour stays the same: same file name, same key, same apply() writes, same defaults. I considered adding a private static constant in KnbInit, but the framework constant already has the right name. A local alias would just be one more thing to look up. Importing android.content.Context is the only other change needed in this file. I am making the same change in StrategyConfig for "sp_retail_strategy", where the explanatory comment probably stops being needed, although leaving it in does no harm. Other callers that pass 0 probably exist elsewhere in the project and still need a look.

There are no edge cases, because the value is the same. The existing comments about onCreate overwriting the flag and about apply() updating memory at once stay accurate. A test should pin down that setDevMode(true) followed by isDevMode() returns true within the same process. It should also check that the preference file still resolves to the same "devmode" store, so values written before the change are still read.